Tests that simulate two quick taps currently copy the harness's logic for finding a node's nearest clickable ancestor and pulling out its tap action, so they can call it twice without idling. That duplication should go, so such tests read simply and stay in step with the harness.

Right now StartHarness.click finds the matching node, walks up through parent links to the first node whose config holds SemanticsActions.OnClick, and invokes that action at once. The double-tap tests for "Confirm delivery" and "More departments" need that same action but must call it twice with no looper run in between. So each of them repeats the generateSequence walk inline and imports SemanticsActions just for that.

I'll move the walk into a protected clickAction(node) that returns the action as a function without calling it. click becomes clickAction(node(...)).invoke(), so its behaviour is unchanged. Returning the lambda is better than adding a flag or a tap count to click, because the caller decides when each tap fires. As before, a node with no clickable ancestor fails in first, and a null action fails on !!. In the two tests I'll swap in clickAction and drop the SemanticsActions imports. DepartmentTest can also pull its repeated setup into one helper. The existing double-tap assertions stay as they are and show the helper still works.